The gift card adapter picks its colours using raw numeric resource IDs such as 2131099692 instead of named colour resources. Those numbers are unreadable, say nothing about which colour is meant, and can silently point at the wrong resource once resource IDs are reassigned on a rebuild. The goal is for every colour lookup in the adapter to refer to its resource by name, while the colours shown on screen stay exactly the same.

In GiftCardAdapter, the outfit action button and the variation size text get their colours from hard-coded integers. When variants.isSelected is true, the action's background comes from ColorResolver.getColor with 2131099692 and its text colour from 2131100561. The variation's textSize colour comes from ContextCompat.getColor with 2131099692 in the few-left branch and in the else branch, and with 2131099693 in the "None" branch. Those literals are only valid for one particular build of the resource table, and nothing in the code says what colour they stand for.

The numbers map to black_neon, white and black_sold_out, and the same replacement is happening in the payment utilities, the shipping fee binder, the size guide and the sibling selection updater. So I am importing com.lanvifen.androidapp.R and writing R.color.black_neon, R.color.white and R.color.black_sold_out. I am keeping the existing ColorResolver and ContextCompat calls as they are, rather than routing everything through one helper, so behaviour and visibility logic stay untouched. The import sits at the top with the others. Its ordering is a little off, but that does not matter for compilation.

Before I rely on this, I still need to confirm that black_sold_out exists and that white is the colour I intend. 2131100561 also appears in the payment utilities, but no named replacement for it is visible there, so that still needs checking. A test should inflate the adapter's bindings and check that the colours come out the same as before for the few-left, "None" and default states, and for both the selected and the unselected action.